On the Gmaj learning screen, the G major, A minor and E7 buttons sit 20 pixels right of the other left-column buttons, so touches near their left edge miss. Strings held under a resting finger sometimes never re-arm: the refresh only fires during a tiny time window that a slow frame can skip entirely. The screen's sprite batch is also never released when the player leaves, which leaks graphics resources each visit. The buttons should line up, re-arming should happen reliably once per cycle, and leaving the screen should free its drawing resources.

The left column of chord bounds is inconsistent. eMajBounds uses x 349, but gMajBounds, aMinBounds and e7Bounds use 369, while their right-hand partners all sit at 464. That is probably a typo copied down the column. I'm moving those three to 349 so the hit areas match the layout. A test should check that a touch just inside the left edge at 349 registers for each of them.

For re-arming, the update accumulates time and resets it to 0 once it reaches 2. The hit flags are then set again only when time is strictly between 1 and 1.02. Any frame whose delta is larger than 0.02 can step right over that window, so on a slow device a string may never re-arm. The one moment guaranteed to happen every cycle is the wrap itself, where time is assigned exactly 0. Checking time == 0 right after the wrap is therefore reliable, because the value is set, not computed. It still fires only once per cycle. If time also begins at 0 when the screen opens, the flags would probably be set on the first frame too, which seems harmless. A test should run the update with a large delta and confirm the flags come back once per two-second cycle.

dispose() is currently empty, so batcher is never released. I'm making dispose null-guarded and clearing the field. render() calls it after drawing once game.getScreen() is no longer this instance, which is after handleInput has switched screens and the frame has finished. show() recreates the batch if it is null, so returning to a cached instance still works. I still need to check that nothing other than draw uses batcher after dispose.